The GIF-aware loader factory is still written against our own loading layer: LoaderContext, its shared executor, RequestFuture, ImageResult, and the local IOUtils and GIF helpers. The rest of the loader code is moving onto Ion and its async futures, so this factory has to follow. Otherwise it cannot be plugged into Ion's loader chain, and GIF animation stops working for stream-based loads. After the move it should behave as it does today: return a future at once, decode in the background, and give back the first GIF frame with the decoder still attached when animation is requested.

Today `loadImage` creates a `RequestFuture<ImageResult>`, hands a `StreamLoadRunnable` to `LoaderContext.getExecutor()` and returns the future at once. `decodeGif` reads the whole stream into memory with `IOUtils.readFully`, wraps it in a ByteBuffer for a `GifDecoder`, and builds an `ImageResult` from `getFirstFrame().bitmap`. The decoder is kept on the result so animation can go on later. Every one of these types comes from the old layer. Since `StreamLoadRunnable` and `ResourceBitmapRunnable` now take an `Ion` and a `SimpleFuture` and complete it through `setComplete`, this factory no longer compiles against `StreamLoadRunnable` and has to move too.

I'm changing the entry point to Ion's signature, `loadBitmap(Context, Ion, …)` returning `Future<BitmapInfo>`, so Ion can call the override. Its body keeps the same shape: a `SimpleFuture<BitmapInfo>` goes to `Ion.getBitmapLoadExecutorService()`, and the runnable completes it later. I'm not adding a blocking or synchronous path, because callers expect the future right away. In `decodeGif` the read-to-memory approach stays, now using `StreamUtility.readToEndAsArray`. Ion's `GifDecoder` offers `nextFrame()` rather than `getFirstFrame()`, and `GifFrame` exposes `image` rather than `bitmap`. On a fresh decoder the first `nextFrame()` call should give the first frame, but I should check that it doesn't advance past it or return null for a GIF with no frames, which would cause an NPE. The `gifDecoder` field on `BitmapInfo` also needs confirming.

The other factories (video thumbnail, resource) are moving the same way, and any remaining callers of `loadImage` or of `RequestFuture` will need a look. A test should pin down three things. An animated GIF requested with animation yields a `BitmapInfo` holding the first frame, the original size, the "image/gif" mime type and a non-null `gifDecoder`. A non-GIF, or a GIF loaded without animation, decodes as a still bitmap. Failures complete the future with an exception instead of leaving it pending.